Every call site that builds a style from a presenter's `resolveType()` has to cast the result to `StyleParser` before using it. The same thing happens when serializing a bond's `user.item`, which callers cast to `TimeUuid`. These casts clutter the dialog and screen construction code. They also hide type mismatches until runtime, where the compiler could catch them. The resolved type and the stored item should carry their real types, so callers can use them directly without casting. The dialogs and screens should keep building exactly the same widgets as they do now.

Today the remove-or-block dialog calls `profile.resolveType()` several times: once for the question label, once for the gift button, once for the gift section, once for the purchase label and once for the choice menu. Each result is cast to `StyleParser` before `createLabelWidget`, `createJustifiedTextElement`, the `CommonUtils` helpers or `a_2.j` use it. The blocking screen, the support screen and the two serializers in the bond manager and friend cache follow the same pattern, the latter casting `user.item` to `TimeUuid`. The casts exist because the declared return type is wider than what callers actually get back.

The cause is in the declarations, not in the call sites. The fix that keeps call sites clean is to give the presenter base probably a generic type parameter or a narrower return type, so `resolveType()` is statically a `StyleParser`. Likewise the item holder should be typed so `item` is a `TimeUuid` where these serializers read it. Then every cast becomes redundant and I can drop it. I could instead wrap each cast in a small helper, but that only moves the unchecked conversion around, and the compiler still couldn't flag a presenter that resolves to something else.

The risky part is finding every subclass and instantiation of the presenter and item types, including ones not touched here. Any place where `resolveType()` really returns a non-`StyleParser` will now fail to compile rather than throw a `ClassCastException`. That is the point, but I still need to check each one. Raw uses of a newly generic type would quietly keep the old behaviour with unchecked warnings, so I want those parameterized too.

Behaviour must not change. The dialog still shows the gift section only when `profile.giftsEnabled` is set, and the same widgets are built in the same order. A test should build the remove-or-block dialog with gifts enabled and then disabled, and check that the content children match what is built today. It should also round-trip a bond entry through the serializer to confirm that the `TimeUuid` written and read is unchanged.